The activity result handler in the main screen still imports the old dialog classes and the old factory package, and it calls the app's shutdown through a container property. Its "is the activity still usable" checks go through a helper, `b.v`, whose meaning is unclear from the call site. The dialog code is being consolidated into one package, and the rest of the app is moving with it. This handler needs to build against that layout and the app's current shutdown entry point. Its permission and dialog guards should state plainly what they check, without changing what the user sees.

Today the handler finishes the app through `App.componentContainer.shutdown()`. It imports the dialog interactor and component from `app.dialog` and the factory from `app.factory`. Before it shows a dialog or launches a permission request, it checks the current activity with `b.v(...)` from `androidx.datastore.core`. The name tells a reader nothing. The nearby code in the main interactor says this check is what guarantees the activity is non-null for the later `!!`, so I read it as "present and not finishing". The dialog move breaks the imports here. The factory now lives in `app.dialogs`. `DialogComponent` is the interactor type. The router's component must be cast to `DialogBuilder`, not to `DialogComponent`. The other callers are doing the same thing.

I'm keeping the local name `DefaultDialogInteractor` by importing `DialogComponent` under that alias, as the other changed files do. The body of the file doesn't need to change, and the sites stay consistent. The cast passed to `DialogFactory.create` changes to `DialogBuilder`, since that is what the factory expects as its builder argument. Shutdown goes through `App.instance.shutdown()`, the same instance-based access other files now use, and `activity.finish()` still follows it.

For the guard I'm writing the condition inline instead of going through the unclear helper. In the camera-denied branch, `Navigation.activity` is assigned to a `Context?`, so I need `context is android.app.Activity && !context.isFinishing`. The smart cast does the null check and the type check together. In the three location branches, `current` is typed as our activity because it exposes `notificationPermissionLauncher`. There `current != null && !current.isFinishing` is enough. The existing `current!!` becomes redundant but stays harmless. Removing the import of `androidx.datastore.core.b` drops an odd dependency from this file. I still need to check that no other file in the module needs it once the main activity and interactor stop using it.

A test should pin down a few things. Exiting calls the app shutdown before finishing. A denied camera permission without rationale shows the settings dialog only when the navigation activity is a live Activity, and does nothing when it is null or finishing. The location branches launch `ACCESS_FINE_LOCATION` through the launcher only when the current activity is non-null and not finishing. It's also worth confirming the dialog still gets the "builder" tag and the same config it had before.